The match detail fragments (stats, form, tables, basket odds) still use the interim `MatchPageContent2` page model and read ad unit IDs in inconsistent ways. Some go through the `FeedAdapter.getInstance()` singleton and others through the base fragment's injected config. The fragments should move to the consolidated `MatchPageContent` model for analytics tracking, and every ad unit ID should come from one injected remote config. That keeps the tracking types in line and drops the hidden global lookup.

Today `StatsFragment` holds a `Converter<MatchContent, MatchPageContent2>`. When match content is present, it converts that content and passes the result to `matchLogger.trackStats`. When it builds its MPU rows, it pulls `DfpOtherMpuUnitId` from `FeedAdapter.getInstance()`, while some of its sibling fragments read the same kind of value from the config holder injected into `BaseAdsFragment`. The base class is renaming that holder to `remoteConfig`, and `app.matchpage.MatchPageContent` is replacing `MatchPageContent2` in the converters and logger. So this fragment needs its import, field type and local variable switched over. The MPU unit ID should also be read through `remoteConfig.getConfig()`, the same way `PaperFormFragment` and `BasketOddsFragment` will read theirs.

The null guard on `matchContent` stays, so a fragment that becomes visible before data arrives still logs nothing. The MPU rows are still built before the bound-view check with the same "livescores_paper_stats" page name. Only where the unit ID comes from changes, and it should be the same other-MPU ID. I could leave `FeedAdapter` in place, but then this screen keeps a second config path. I still need to check that the `FeedAdapter` import is not orphaned, and that the injected converter and `MatchLogger.trackStats` now produce and accept `MatchPageContent`. A test should check that `trackStats` gets the converted `MatchPageContent` only when match content is non-null, and that the MPU rows use the unit ID from the injected config.